HomeScreen is hard to read. Simple assignments go through throwaway local variables. Short strings are assembled with StringBuilder. Every view lookup carries an explicit cast. The log calls box an int into an Object array by hand, and the permission loop reads an array element it never uses. The same kind of noise sits in the service and receiver classes. I want this screen rewritten in plain, idiomatic Java so it can be reviewed and changed safely. Behaviour must stay exactly as it is: the same texts, intents, log output, receiver handling and ad lifecycle.

Today HomeScreen works, but almost every step takes a detour. The static block builds an IntentFilter in a local, copies it into phoneFilter, and adds the first action through the local and the rest through the field. The constructor puts getSimpleName() into a local before assigning tag. The version label and the "package:" URI are each built with a StringBuilder. In bindViews, initializeAds and onCreate every findViewById result is cast, and sometimes it goes through a local before reaching its field. onDestroy, onPause and onResume copy adView or connectivityReceiver into a local just to null-check it. None of this changes behaviour. It only makes a reader check that two names refer to the same thing.

My plan is to collapse each of these into its direct form. That means assigning fields straight from expressions, using string concatenation instead of StringBuilder, and null-checking the fields themselves. findViewById can infer its return type from the target, so the casts on fields and on the Toolbar local can go. That relies on the generic findViewById signature in the SDK and AppCompat versions the project builds against, which still needs a look. If it doesn't hold, the casts have to stay. In onClick, the temporary app2 becomes a direct call on this.app.

The two String.format calls in onConsentInfoUpdated and onConsentRequestFailed pass an explicit Object array around Integer.valueOf(formError.a()). Varargs with autoboxing produce the same array, and "%s" renders an Integer the same way, so the logged text does not change. In onRequestPermissionsResult, the loop reads strArr[i2] into str and never uses it. I drop that read. The only behavioural difference would be if strArr were ever shorter than iArr. The platform is expected to hand back arrays of equal length, so that is probably unreachable, but it is the one spot where the old line could have thrown.

I'm keeping a few things as they are on purpose. Reading a field twice instead of once through a local is only equivalent because these lifecycle methods and initializeAds run on the main thread, and nothing else reassigns adView or connectivityReceiver in between. I believe that holds, but it is the assumption the rewrite rests on. The adsInitialized getAndSet guard, the order of register and unregister in onResume and onPause, and the existing comments stay. That includes the notes that the banner is hidden from the start and that initializeAds replaces the reference taken in onCreate. The alternative of extracting helpers or restructuring onClick's else-if chain would mix logic changes into a cleanup, so I'm leaving that for later.

The same pattern appears elsewhere, and I'm cleaning those files the same way. BackgroundService has the same static filter setup and a constructor with the same temporary. Its getParcelableExtra casts can drop because the generic return type is inferred. FlashFloatingScreen has StringBuilder log lines and a temporary ArrayList. TextToSpeechService creates an unused Locale. NetworkStateReceiver has a pointless alias of serviceState. HomeScreen's comment says its filter mirrors BackgroundService's three actions, so both static blocks should end up looking alike.

A test should pin down what a user or log reader can see. The version text should be the version_name string followed by versionName. The battery-optimization intent data should be "package:" plus the package name. The consent-error log line should be "code: message". phoneFilter should contain exactly the three actions. adView's pause, resume and destroy calls should still fire, and nothing should fail when adView is null.